Nothing tests picking an order's recipient from past orders. On the create-order flow, the order details screen opens a recipient list built from the user's earlier orders, and the recipient chosen there should become the order's recipient. A draft's recipient could be silently left unchanged, or the list could fail to show past recipients, and nothing would catch it. I want an end-to-end test: a logged-in user with an earlier order to a known recipient opens a draft, picks that recipient from the list, and the order details screen then shows them as the recipient.

MyOrdersTest drives the My Orders screens against a test backend. It has helpers for logging in, creating orders through the backend, awaiting a condition, finding a row in a RecyclerView by its text and collecting a view's texts. None of its tests go through CreateNewOrderActivity. So the path where OrderDetailsFragment opens HistoryOrderFragment as a recipient list, and the pick flows back into the order, is unchecked. The helpers already in the class should carry most of the new test.

The setup needs a past order whose recipient differs from the draft's. I log in as Lina and use createOrder to make an order to Sari. Then I build an OrderTemporary draft whose recipient is Tono and pass it as the "orderList" extra, with the CREATEORDER extras the home screen sends. I start the activity with Robolectric and wait until the details fragment shows "Tono", so the later check for "Sari" means something. The OrderTemporary constructor is long and positional, so the filler values only need to produce a valid draft. I'll keep an eye on the field order, especially the two address blocks and the recipient name and phone.

Next, how to reach the recipient list. I could find and click the control on the details screen. Instead I navigate through the activity's NavController with action_orderDetailsFragment_to_recipientListFragment, passing "remainingRecipient" 1 and "position" 0. That is probably the bundle OrderDetailsFragment sends for the first recipient. OrderHistoryViewModel reads both keys from its SavedStateHandle, and remainingRecipient falls back to 1 when missing. Navigating directly keeps the test off that button's layout, and the thing under test is still the list and the pick.

Fragments inside the NavHostFragment need care. After navigation or a pop, the child fragment manager can still hold a fragment whose view is gone or which is not resumed. So I want a small lookup: a fragment of the given type whose view exists and which is resumed. After returning, I look up the details fragment again rather than reusing the old reference, because its view is probably recreated. Taps need care as well. The screens debounce clicks, 600 ms between taps per their click helper, so a tap helper should advance the main looper past that first, then click, assert that the click was handled, and idle the looper.

The pick has ordering edge cases. According to HistoryOrderFragment's own comment, a pick lowers the remaining count and enables the action button. So after tapping Sari's row, I wait for actionButton to become enabled before tapping it. Tapping too early would do nothing and the test would hang in await. The Sari row itself has to come from the paged load, so I await it rather than reading the list once.

Alongside this, OrderHistoryViewModel's state is becoming private with explicit getters and setters. That includes items, keyword, pageIndex, the filters, the live data and isEndReached. HistoryOrderFragment's filteredData listener has to switch to the setters and to getItems. The test does not touch the view model directly, so it only depends on those call sites compiling and behaving the same. The test should pin down three things: the history list shows a past recipient, picking it enables the action, and confirming lands back on order details with Sari shown where Tono was.